The handler that updates install progress and reports the outcome is called ProgressHandler2. The name says nothing about its job and suggests there is a first version. Give it a name that says it handles install progress, so readers of the batch install flow can follow it.

ProgressHandler2 is a Handler that takes the pmw_easy_apps activity. It updates the install progress and shows the result when the run is done. pmw_easy_apps builds it as refreshHandler. In BatchActionListener, two comments refer to it by name: one says it closes the dialog only when the progress reaches appcount plus systemcount, and one says it appends failed package names to statusText. The trailing "2" tells a reader nothing. I'm renaming the class and its constructor to InstallProgressHandler, since that is exactly what it does.

This is only a rename. The class moves to a file with the matching name. The construction site in pmw_easy_apps changes to the new name. The two comments in BatchActionListener change too, so they don't point at a class that no longer exists. refreshHandler keeps its field name and Handler type, so callers that send messages to it are unaffected. I'll search the project for any other leftover ProgressHandler2 references. No behaviour changes, so a clean build is the main check.